The VideoPlayer's state field can disagree with what the MediaPlayer is actually doing. It is set to playing or paused before the start or pause call succeeds, and a buffering-end notification marks the player as playing even when it was paused. State should only reflect transitions that really happened.

Right now the start path sets state to 3 before calling mediaPlayer.start(), and pausePlayback sets state to 4 before mediaPlayer.pause(). Both sit inside try blocks. If either call throws, the exception skips the rest of the block, but state has already changed. That leaves state claiming playing or paused when the player never got there. Worse, the early return on state == 3 would then block any retry of start. The fix is to assign state only after the MediaPlayer call returns, so a throw leaves the old value in place. The PlayStateEvent is already posted after the call, so it stays consistent.

In onInfo, MEDIA_INFO_BUFFERING_END sets state to 3 no matter what. If the user paused during buffering, that silently flips a paused player back to "playing". Buffering start probably sets state to 5. So I only restore 3 when state is still 5, and leave any other state alone. The loading UI should still be hidden in either case.

Tests should check three things. First, a pause that throws leaves state unchanged. Second, a start that throws still allows a later start. Third, BUFFERING_END after a pause keeps state at 4.